The profile username field does not come together correctly: the field section reuses the clear-button wrapper as if it were the text field itself, so the field and its clear control are not composed as intended. The section should render the labelled text field, with the clear button supplied by its caller.

Right now `ProfileTextFieldSection.invoke` looks up the `uname_label_tag` label and passes `textFieldValue`, `onValueChange` and the label positionally into `clearableTextField`. That is the same wrapper that `ClearableTextField` uses to add the clear control around the field. So the section is probably being fed into a function whose parameters mean something else, and the comment even says `colors.textState` lands in a text-state slot. The caller is also changing: it will pass `colors = state`, hand the section in through a `textField` slot, and actually invoke it with `()`, where today it only constructs it. Once that happens, the section should draw only the decorated field. So I am switching its call to `decoratedTextField` and keeping `clearableTextField` in the caller.

The arguments stay positional, so their order has to match `decoratedTextField` exactly. `colors.textState` now sits in its interaction-source position, and the comment needs to say that. Whether that type really fits the interaction-source parameter still needs a check. A test should confirm three things:
- the field renders with its label;
- typing reaches `onValueChange`;
- the clear button shows only when the field is enabled and the text is non-empty.